The invite screen and the verification flows use placeholder-style type names for core concepts: the session is Session2, the event bus is EventBus2, the API callback is ResultCallback2, and the fetched invite history is Invite2. The names say nothing about what the types are. Readers have to open each one to learn that Invite2 is a list of invites, for instance. We want descriptive names for the session, event bus, result callback and invite list, used consistently across FriendFinder, the auth manager and the verification tasks. Behaviour must stay exactly as it is.

FriendFinder holds a SessionStore<Session2>, keeps an EventBus2 it receives through its constructor, and returns a Session2 from getSession. Its two inner callbacks extend ResultCallback2: InviteRecordCallback handles a Map<String, Boolean> result, and InvitedNumbersCallback handles the Invite2 payload that feeds the invite history. The same types run through DigitsAuthManager's fetchInvites and recordInvites, PhoneVerificationTask and RequestCodeController. This is a pure rename. The numbered names are the whole problem, and none of the logic is at fault.

I'm renaming the types themselves rather than adding wrappers or aliases next to them. Java has no type aliases, and a subclass shim would leave two names for one concept, which is worse than the current state. So Session2 becomes DigitsSession, EventBus2 becomes DigitsEventBus, ResultCallback2 becomes ApiResultCallback, and Invite2 becomes InviteList, because the callback comment describes it as a list. In FriendFinder that touches the sessionManager field, the eventBus field, the constructor parameter, the getSession return type, both callback superclasses and the onSuccess signature. Field names and method bodies stay as they are. The callback override has to change together with the DigitsAuthManager signatures, or it will stop compiling. Static members such as fromSession, create, fromAccount, TYPE_DIGITS and ACCOUNT_TYPE_LOGIN move with DigitsSession, so their call sites in the verification tasks need updating too. UserProfile2 and a parameter named session2 also carry the odd numbering, but I'm leaving them out of scope here.

Other users of these types, such as BaseVerificationTask, the Digits singleton accessors, tests and mocks, still need a look, because the build only passes once every reference moves. No new test is needed. The existing FriendFinder and verification tests should compile against the new names and pass unchanged, confirming that the invite fetch, invite recording and session-save paths behave exactly as before.